The news screen and the message centre each build their own anonymous fragment pager adapter inline. The two copies are identical: each returns a fragment from a list and reports the list size. Both screens should use the project's shared control-module pager adapter instead, so there is one pager implementation to maintain. Tabs, swiping and page selection should behave exactly as they do now.

Right now NewsActivity hands the ViewPager an anonymous FragmentPagerAdapter. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). MessageActivity contains the same block word for word. That is boilerplate copied across screens. The common base module already has ControlPagerAdapter under app.common.base.module.control.adapter. It takes the fragment manager and a fragment list, so I can construct it directly with getSupportFragmentManager() and our list. I still need to confirm that its paging matches: the same item lookup and count, and the same FragmentPagerAdapter-style retention. The tab click handling and onPageSelected sync don't touch the adapter, so I leave them alone.

ControlPagerAdapter's constructor takes an ArrayList<Fragment>. That means the fragments field changes from List to ArrayList. It is still initialised as a new ArrayList, so nothing else about it changes. The FragmentPagerAdapter and java.util.List imports go away. I make the same edit in MessageActivity so both screens stay consistent. If the adapter keeps a reference to the list rather than copying it, fragments added before setAdapter will still show up, but I should check that. A quick check on each screen is enough: tapping each tab shows the right page, swiping updates the tab highlight, and the page count equals the number of fragments added.